The base screen class stores the game's difficulty level in a field called selectedOption and sets it through setSelected. Both names describe a menu selection, but every board game screen uses this value as a difficulty: it chooses the AI search depth or bias, the default opponent name, and the difficulty bonus line in the results. The misleading name makes the draughts, checkers and Connect Four screens harder to read and easy to misuse. The field and its setter should be renamed across the base class, its subclasses and the tests so they say what they mean, with no change in behaviour.

In GameScreen2 the protected int selectedOption starts at 0 in the constructor and is written only through setSelected(int index). The subclasses override that setter. DraughtsScreen maps levels 0, 1 and 2 to search depths 1, 3 and 5 when aiPlayer exists. CheckersBoard forwards the value to aiPlayer.setLevel. ConnectFourScreen derives scoreDivisor and weakScore from it. Each screen's onSelect switches on it to pick the line-4 result bonus, and defaultName picks the player name from it. Nothing treats it as a menu cursor, so the name itself is the problem.

I will rename the setter to setDifficulty and the field to difficulty rather than only adding a clearer accessor over the old field. Keeping two names for one value would leave overrides that still use the old name, and the draughts and checkers overrides hook into the setter, so the base method and every override have to be renamed together. If any override kept setSelected, it would quietly become an unrelated method and the depth updates would stop. So I will go through every caller: the handleData loops in each screen, the second call in DraughtsScreen that applies the preset or current difficulty once aiPlayer exists, and the switches in onSelect. Comments that mention selectedOption need updating too, including the Javadoc in DraughtsScreen and the notes about ordering before aiPlayer exists.

Tests that reach the field by reflection by its string name will break without a compile error. The Othello test reads "selectedOption" this way, so it must read "difficulty" instead, and I should search for any other string-based lookups. That test already checks the useful invariant: the AI search depth must match the 1, 3, 5 table indexed by the stored difficulty. After the rename it should still pass unchanged in behaviour.